The animation and joke downloads go wrong with some servers. If a server ignores the Range header and answers 200 with the whole file, or sends a chunked reply with no Content-Length, a leftover partial file is either kept as it is or has the full file appended to it. Either way the download still reports success. An error status such as 404 is also reported as a finished download. I want a resumed download to end with exactly the server's file on disk, and a real HTTP error to reach the listener as an error.

Both download tasks resume from whatever bytes are already on disk. JokesDownloadTask keeps that count in lastByte and AnimationsDownloadTask keeps it in totalSize. Each adds the reply's content length to that count to get mTotalSize, and copies only when mTotalSize is greater than the bytes held. When getContentLength returns -1, which is what a chunked reply gives, the sum falls below the existing count. The copy is skipped and the stale partial file stays as it is. When the server ignores Range and sends 200, the file is still opened in append mode because bytes already exist, so the whole body lands after the leftover bytes. A status other than 200 or 206 just falls through to disconnect. That probably ends in a success result, so the listener's onDownloadFinish fires instead of onDownloadError.

The fix belongs in the two tasks. A 200 reply resets the held count to zero, so the file is truncated and written from the start. An unknown length sets mTotalSize to -1, and the copy then reads to the end of the stream. The skip condition becomes "length is exactly zero" instead of a comparison against the held bytes. Both copy loops divide by mTotalSize, so they need a guard that reports 0 progress when the total is not positive. Any status other than 200 or 206 should return false. The exception is 416 when a Range header was actually sent, because that means the file on disk is already complete. A 416 with nothing on disk is still an error.

I could keep the size-based check and just treat -1 specially. But the real question is whether any body is coming, and the length being zero answers that directly. Resetting the offset on 200 also makes the existing append-mode choice correct without touching it. Probably only a 206 should ever append.

The test in TalkingKoteActivityTest should cover both tasks in one scenario. I bind an HttpServer on the API port through AppHost.onApiPort. It ignores Range, replies 200 with a response length of 0 (which HttpServer sends as chunked), and serves bodies fetched from the real backend. Before each round I write 10 junk bytes to animations.zip and sounds.zip so that a Range header is sent. In round one, AnimationsDownloadTask is given animations.xml and a size of 800, which probably makes it choose animations_480x800.zip. JokesDownloadTask is given sounds.zip. Both files must then equal the backend's bytes exactly, which proves truncation and reading to end of stream. In round two the server answers 404 with no body for any .zip path. Both tasks must report errors.

The listener records "finish" and "error" calls. I wait until two calls per round have arrived, then assert the full sequence: finish, finish, error, error. I stop the server at the end. A small helper that reads a path from the backend gives the expected bytes. This requires imports for assertArrayEquals, URL, InputStream, IOException and the three download classes.